Loading a scene's settings does not set its position properly. The position lookups use an empty attribute name, so the x, y and z values written in the settings are never read. The y and z defaults come from a different message entry than x. The built point is cast to AppContext.PointSource rather than the point type used for positions. The message table this class decodes at start-up is also empty, so defaults and the error text for bad numbers are blank. Scenes should load at the position stored in their x, y and z attributes.

Today the static initializer of SceneSettings runs its decoding loop over empty strings, both for the first packed block and for the second one it switches to partway through. The messages table it fills therefore holds no usable text. In the loading code, fPlx, fPly and fPlz each call attributes.getOrDefault with an empty key, so they fall back to a message entry: messages[0] for x, but messages[8] for y and z. The result is passed through ChangeBuilder.createPoint and cast to AppContext.PointSource before scene.setPosition. A NumberFormatException is wrapped in NumericSettingException with messages[9], which is empty text right now.

The fix has three parts. I fill both packed blocks with their encoded content and keep the existing loop, the '\u0003' chunk length and the offset handling as they are, so the entries the rest of the class indexes get real text again. I look up the position under the keys "x", "y" and "z". All three axes fall back to messages[0], so a missing y or z gets the same default as a missing x instead of the unrelated entry 8.

The cast needs to be AppContext.Point32. Related code builds positions as Point32 and passes them around that way. The other cast does not match the point type, and I expect setPosition to take Point32 too. I still need to check that signature and the return type of ChangeBuilder.createPoint before I rely on the cast. I leave the packed strings unread and only make sure their lengths match what the loop consumes.

A test should load attributes that set x, y and z to distinct integers and check that the scene's position has exactly those coordinates. A second case leaves out y and z and checks that they take the same default as x. A third gives a non-numeric value and expects NumericSettingException with a non-empty message. That last case also shows the message table now decodes to something.